The NewsListener callbacks are named for a news list with expand/collapse and selection. They actually report paging events from ViewPagerLayoutManager: a page leaving the screen, a page settling as current, and the first page attaching. The names and doc should say what really fires them, so callers stop misreading them.

NewsListener's javadoc talks about items being expanded or collapsed, selected or deselected, and data finishing loading. ViewPagerLayoutManager fires these callbacks for other reasons. onDataLoaded runs from onChildViewAttachedToWindow when getChildCount() is 1, which is really the first page attaching. onItemToggled carries a boolean that is true when scrollDelta >= 0 and false otherwise, so it means a page left in the forward direction. onItemSelectionChanged sends a position plus a flag that is true when the position is getItemCount() - 1, which is the last page, not a selection state. In NewsVideoActivity the parameters are already named isBottom, which shows how confusing the old names are. I'll rename the three methods to onPageReleased(isNext, position), onPageSelected(position, isBottom) and onFirstPageAttached(), and rewrite the javadoc to match.

I'm renaming rather than adding a second interface, because there is only one set of semantics and keeping both would double the surface. Behaviour must stay identical. The prefetch in NewsVideoActivity still needs position >= getItemCount() - 3 with the forward flag, and onFirstPageAttached still plays item 0. Every implementer and every ViewPagerLayoutManager call site has to be updated. Other listener implementations probably exist elsewhere and still need a look. A test should check that leaving position 7 of 10 going forward triggers loadNextPage, and that selecting position 9 of 10 reports isBottom as true.